Refresh-layout calls in OneFragment go through single-letter methods such as a(...) and g(true). They hide what each call does: which listener is being registered, and what g(true) marks. Replace them with the layout's descriptive API so the intent is readable and consistent with the other screens using the same layout.

Right now OneFragment registers its pull-to-refresh and load-more handlers with two calls both named a, on the same layout object. The only thing that tells them apart is the argument type, OneRefreshListener versus OneLoadMoreListener. When a later page of homePageArticleList comes back empty, the code decrements page and calls g(true). The nearby comment says this marks the layout as having no more data, but the call itself says nothing. The plan is to map each call to the library's named method: setOnRefreshListener, setOnLoadMoreListener and setNoMoreData(true). The behaviour stays as it is, and overload resolution no longer decides which method runs.

The same pattern exists in other screens, including TwoFragment, ThreeFragment and the various activities. They need the same treatment so the codebase uses one naming convention. Each mapping there needs care: c(false) means disabling refresh, a(false) means disabling load-more, and c() with no argument means resetNoMoreData. In at least one place, NursingRefreshListener, the single listener is probably a combined refresh-and-load-more listener, so it needs setOnRefreshLoadMoreListener rather than one of the split setters. I still need to check that listener's type. A test should confirm that pull and load-more still trigger the right handlers, and that an empty later page still stops further loading.